BoughtActivity refers to Kotlin runtime helpers through short, unclear package and method names (g.j.CollectionsKt, g.o.c.Intrinsics, and calls like Intrinsics.e and CollectionsKt.i). These are hard to read and inconsistent with the standard Kotlin library names. The Kotlin helpers should be referenced by their standard packages and method names, so readers can tell what each call does. Behaviour must stay the same.

BoughtActivity uses three helpers. Intrinsics.e is a null check on a parameter, applied to the context in the launcher's start and to titles in createFragments. CollectionsKt.i wraps an array into a List, once for the three MineTabFragment instances and once for the three title strings. DefaultConstructorMarker comes from g.o.c. None of these names says what it does. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.DefaultConstructorMarker. The same swap is being made in FavActivity, PlayHistoryActivity (where it was j_2.i), LabelAdapter and PaoPairAdapter, so I follow the same mapping here to keep the tab activities consistent. I could write the lists with java.util.Arrays.asList, but sticking with CollectionsKt.listOf matches the sibling files and the Kotlin semantics.

The change is purely mechanical. The argument names "context" and "titles" stay the same, and so does the fragment order: BoughtVideoFragment, BoughtShortVideoFragment, then BoughtPaoFragment, matching video, short_video and ONS. That pairing is the behaviour that matters. A test should check that createFragments and getTitles both return three entries in matching order, and that start launches an Intent aimed at BoughtActivity. I still need to check that the kotlin stdlib is on the compile classpath and that no other file still imports the g.* packages once this lands.